Several Robolectric screen tests (the home fragment test, the teacher homework list test, the evaluate activity test) each repeat the same block of sign-in setup in their @Before. That block initialises utils and the HTTP client against the stub server, stores teacher01 in the database and preferences, and resets Commons. The copies can drift apart, and every new screen test has to paste them again. I want one shared way to put teacher01 in the signed-in state for a screen that is opened directly. Each test should then state only what is specific to it.

Right now each of these tests starts a StubServer and then does the same steps by hand. It inits Utils with the Robolectric application and writes the server URL into SPUtils under ServerConfig.KEY_SERVER. It inits HttpManager with a token and points it at server.baseUrl(). It inits GrowthDbManager, inserts a UserBean for teacher01 (user T001, org S001, userType 1), stores "teacher01" as the Account username, and calls Commons.instance.reset(). The home fragment test already calls StartWalk.freshProcess() by its fully qualified name, so StartWalk is already a shared test helper these modules can reach. It is the natural home for a signedInTeacher(server) function in its companion object that takes over this block unchanged. A base test class would be the other route, but that forces inheritance on tests that already use a companion-style helper.

The order matters in HomeFragmentTest. It saves the school S001 after the user setup, then resets Commons and asserts that the school id reads back as S001. The helper already resets Commons at its end, but the test has to keep its own reset after saveSchool. Otherwise Commons could still hold a state from before the school was saved. freshProcess and MenuStore.clear stay after that, as they are now. Once the block moves, the imports for ServerConfig, UserBean, SPUtils, Utils, HttpManager and RuntimeEnvironment become dead in the callers and should go. I also import StartWalk so the qualified call gets shorter. The other two tests can also drop the GrowthDbManager and Commons imports. The home test still uses both for the school.

These tests need no new test of their own. What has to stay pinned down is that each existing test still passes with the helper in place. The home test's assertion that Commons yields school S001 after the reset is the check that the setup order survived the move.